The Robolectric test bases each carry their own copy of the password-login helper and the "next started screen" helper. ChargeAppTest has loginByPassword and started, StationsBase has login and started, and AccountAppTest has logIn and next. The copies differ in name, return value, and whether they clear the started-activity list. Tests that read alike across suites should share one way to log in and one way to read the screen the app opens next. Any test base should be able to use them without redefining them.

Right now ChargeAppTest defines started(), which reads the application shadow's nextStartedActivity. Its loginByPassword() drives PasswordLoginActivity by typing the phone and "charge123" into the EditTexts, ticking the agreement CheckBox, and clicking commit. It then waits for the activity to finish and clears every started activity. StationsBase and AccountAppTest each repeat the same steps under other names. I am moving a single next() and logIn() into AppTest, together with the app property, and deleting the local copies. I am keeping the AccountAppTest shape, which returns the Main intent, because one caller needs it and the others can ignore it.

One edge case matters. The old login cleared all started activities, while logIn only takes the one Main intent off the list. Something started before the login would therefore stay queued, so I need to check that no charge test relies on that clearing. The helper also sets text through TextView rather than EditText, which should behave the same.

In ChargeAppTest, chargeByTypedNumber now polls next() and falls back to next()!!. It is awkward but valid that the function's local var, also called next, shares its name with the function. ScanChargeTest, StationsBase.follow() and the other callers move to next() and logIn(). The existing scan, login and ongoing-order tests should keep passing unchanged in what they check.